The path helpers for reading a file into a source, bytes or a byte channel are confusing to read. Locals are named `fullPath` even though they hold an open source or buffer, not a path. `toFileHandle` also carries a needless cast of `SystemFileSystem` to `FileSystem`. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now `pathToBuffer`, `pathToBytes` and `pathToByteReadChannel` each store their intermediate value in a local called `fullPath`. That value is really a `RawSource` from `toFileHandle` or a buffered `Source` from `pathToBuffer`. The name hints that the string is still a path at that point, which contradicts the doc comment about the string turning into a path and then a file handle. I'll rename those locals to `source` in all three functions. The try/finally in `pathToBytes` keeps its shape: it reads the byte array and then closes the same source.

In `toFileHandle`, `SystemFileSystem` is cast to `FileSystem` before `source(toPath())` is called. It probably already exposes `source` directly, so I'll call it without the cast. The `kotlinx.io.files.FileSystem` import then goes unused and can be removed. The return type stays `kotlinx.io.RawSource`, so callers are unaffected.

This is purely a rename and a cleanup, so the existing tests should still pass. At most, a test should confirm that `pathToBytes` returns a file's contents and that a missing path still throws from `toFileHandle`.